Every screen test class for the audio activities carries its own private copies of the same small helpers: finding the recycler list, getting a row's view, reading a text view, checking whether a view is shown, and opening a row's context menu to pick an entry. The copies have already drifted apart. One reads hidden text as an empty string, another reads it raw, and each declares its own imports. I want these helpers defined once, in the shared test harness, and used by all the screen tests, without changing what the tests check.

Right now Audio548786Test has private methods list(), row(position), choose(position, group), text(View, id) and shown(id), and all of them but text read the test's own screen field. Audio548761Test and Audio548764Test have nearly the same set. choose builds a ContextMenuBuilder for the screen and lets the row fill it. It then looks for the first item whose group id matches, asserts that the item id equals the row position, hands the item to onContextItemSelected and calls h.settle(). If no item matches, it throws an AssertionError. The same loop appears word for word in each class. ScreenHarness already has a private text(Activity, id) used for its own output, and it returns "none" when the view is missing.

The cause is plain copy and paste. The bad part is the drift. Audio548764Test's text(View, id) returns "" when the view isn't VISIBLE, while Audio548786Test's version returns whatever text is there. Someone reading one test can't assume the other behaves the same.

I'll put the helpers in ScreenHarness because every test already holds one as h. The read-only helpers (list, row, shown, and both text overloads) can be static and take the activity as an argument, and the tests can import them statically, so call sites barely change. They become row(screen, 2), shown(screen, R.id.play) and text(row(screen, 0), R.id.row_title). choose has to settle the looper, and that is an instance operation on the harness, so it becomes an instance method called as h.choose(screen, position, group). Passing the activity explicitly matters, because some tests reassign screen after reopening the activity. A helper that captured one activity would read stale views.

The two text overloads take Activity and View, and neither type is a subtype of the other, so calls resolve without ambiguity. I'm making the existing text(Activity, id) package-visible and keeping its "none" fallback. The new View overload follows the visibility rule from Audio548764Test and returns "" for a view that isn't shown. For Audio548786Test this is a small change in meaning. The dialog checks, such as text(info, R.id.title_text), now read "" if the view is hidden. Those assertions expect real titles, and the hidden shoutcast_text is still checked through getVisibility() directly, so they should hold. The track title check now goes through the Activity overload, called as text(screen, R.id.track_title) instead of reading the decor view. That reads the same view without a visibility test, as before.

Once the private copies go, the unused imports of RecyclerView and TextView can go too, along with MenuItem and ContextMenuBuilder where nothing else needs them. Audio548786Test still uses MenuItem for the refresh action, so it keeps that import. Audio548761Test still needs ContextMenuBuilder for some other use, probably. Audio548764Test keeps a local rowTitle, rewritten on top of the shared text and row. The other screen test classes that copy these helpers probably need the same treatment.

No new behavior needs testing. The existing tests are the check, and they should pass unchanged in meaning. The row counts, titles, visibility of play and pause, the context-menu groups, and the toast and intent contents all stay pinned. The assertion inside choose that the item id equals the position must stay, so a wrong row mapping still fails loudly.